Every debug-logging guard across the codebase checks the log level with a bare literal 3. That hides the meaning, and one file even needs a comment saying "3 is the debug log level". These checks should name the debug level explicitly, so readers see the intent at a glance and nobody mistakes the number for some other threshold. Logging behaviour must stay exactly the same.

In VideoTransition, each debug message is wrapped in `Log.isLoggable(3)`: the state-change trace, the "onTransitionComplete on draw frame" and "on preparing" messages, "onTransitionError", and "onTransitionStart". The same literal appears in the downloader, the speed sampler, traffic stats, the immersive state machine, the HTTP task base class, the statistics reporter, the service manager and the location service. 3 matches Android's `android.util.Log.DEBUG`, so I will pass that constant in place of the literal. I will write it fully qualified. The `Log` used here takes a bare int and is probably the project's own wrapper rather than the framework class, so a plain import would likely clash with it. I could add a local constant or a wrapper method like `Log.isDebug()`, but pointing at the platform constant keeps the meaning tied to the real definition and adds no new API.

Since `DEBUG` is 3, the change compiles to the same value and behaviour cannot shift. Callbacks still fire as before, and the guarded blocks only log. In DownloadSpeedSampler, the "3 is the debug log level" comment becomes redundant and can probably go. I still need to check the remaining files for any leftover `isLoggable(3)`, and for other bare levels such as 2 or 4. No new test is needed beyond a clean build. If anything, a check that debug messages still appear when the level is enabled.